Playing a video or opening its detail screen from the TV helpers must cache the full VideoInfo first, because only the id, url and title travel in the intent. The cache's store call is moving to a clearer name. These helpers need to follow it so the project builds and the receiving screens still find the object.

Right now playVideo and openDetail both check that videoInfo is not null. They then call VideoInfoCache.put(videoInfo) before handing off. playVideo passes id, url and title to playOnTv. openDetail builds an intent to VideoDetailActivity carrying "video_id". The cache write has to come before the hand-off, since the player and detail screens probably look the object up by id. The fix is to call VideoInfoCache.putVideoInfo in both places. I keep the null guard and the write-then-launch order exactly as they are.

I'd rather switch both callers than keep a bare put alias in the cache, because two names for one store tend to drift apart. Any other callers of the old name elsewhere in the project still need a look. A Robolectric test under the App configuration, like the ones the suite now uses, could pin this down. After openDetail or playVideo, the cache should return that same VideoInfo for its id.